The quote interpreter and a couple of UI classes reach static members through instance references: `this.numberOfFields`, `this.PREVIOUS`, `qP.SCRIPCODE`, `kE.VK_INSERT` and similar. The compiler warns about each one. Worse, the code reads as if these values belonged to a single object. `numberOfFields` is shared by every interpreter and by the binary interpreter, so writing it as `this.numberOfFields` hides the fact that a constructor or setter call on one instance resets it for all of them. I want every static access written in the static form, with no change in behaviour, so that the sharing is plain to see and the warnings go away.

In this class `numberOfFields` is declared `public static int`, and its doc comment says it is static and "assigned through this". Every use still goes through `this.`. That includes the reset to 0 in the constructor, the assignment from `st.countTokens()` when field names are registered, the loop bound over the tokenizer, the size passed to `new QuotePacket(...)` in both packet paths, the copy into `binaryPacket.noOfFields`, and the setter. `PREVIOUS` is also reached as `this.PREVIOUS` in the lookup of previous values and in the field-existence check. `SCRIPCODE` and `DATESTAMP` are read through the packet instance `qP` in one branch, while a nearby branch already uses `QuotePacket.SCRIPCODE`. The code works, but each of these accesses makes the compiler warn, and the instance form suggests per-object state that does not exist.

The cause is only the way these are written. Java resolves a static member reached through an instance expression by its static type, and it ignores the object. So each rewrite is purely a matter of spelling. Inside the class I can drop the qualifier and write plain `numberOfFields` and `PREVIOUS`. For the packet constants I use `QuotePacket.SCRIPCODE` and `QuotePacket.DATESTAMP`, which matches the code already there. I also shorten the field's doc comment so it just says the field is static and shared, with no mention of assignment through `this`.

One case needs care. In `setNumberOfFields(int numberOfFields)` the parameter shadows the field. If I just drop `this.`, the line becomes a self-assignment of the parameter and the setter quietly stops working. So that line must say `InterpretQuotes.numberOfFields = numberOfFields`. Everywhere else in the file no local variable is named `numberOfFields` or `PREVIOUS`, so the bare name resolves to the static field. I want to look at each method once more to confirm that before I commit to it.

I could instead make `numberOfFields` an instance field, since the `this.` style hints at that. But the comment says the sharing with the binary interpreter is deliberate. Changing that would change how separate instances and the binary path see the count, and that is a behaviour change, not a cleanup. I keep the field static and only make the code say so. The comment that a second registration replaces the count while old names stay in the map is left as it is. This task does not touch that logic.

The same pattern shows up in other files, and I handle them the same way. In the `SelectRow` dialog constructor, `this.Exchg = Exchg` writes a static field through `this`, and the parameter shadows it again, so it becomes `SelectRow.Exchg = Exchg`. The comment there already notes that this changes the exchange every instance sees. In `Grid`'s key handler, the comparisons against `kE.VK_INSERT`, `kE.VK_DELETE`, `kE.VK_SPACE`, `kE.VK_S`, `kE.VK_F6`, `kE.VK_F10`, `kE.VK_CLOSE_BRACKET`, `kE.VK_HOME`, `kE.VK_END` and the rest become `KeyEvent.VK_...`. The modifier checks stay the same.

None of this should change what the program does, so tests should pin that down. Calling `setNumberOfFields` on one instance must still change the value another instance and `binaryPacket.noOfFields` receive on the next copy, which catches the shadowing trap. Registering a comma-separated field list must still fill `fieldReference` and set the count to the number of tokens. Field names with the `PREVIOUS` prefix must still resolve through `getPreviousValue` and still pass the existence check. New packets must still be created with the current count and stamped with the scrip code and date. Setting the exchange in one `SelectRow` dialog should still be visible to the others. Finally, the build should show no remaining warnings about static access through an instance.